The app has no screen where a user can turn privacy protection on or off. We want one, reachable from the profile settings. The switch should be remembered per signed-in account, so one person's choice doesn't carry over to another account on the same device. When nobody is signed in, the guest keeps a separate device-level setting. The screen's back button should close it.

I am adding a settings screen, PrivateProtectActivity, whose toggle, tb_protect, is stored in preferences. For a signed-in user the key carries the uid. When no one is signed in, the bare key is used. isProtectOn picks the key from UserSession's login state, so reads stay correct after a sign-out. The screen fills the toggle from isProtectOn and chooses its change listener once, at init, depending on login state. Both listener classes still need to exist and call the matching static setter. I should confirm they do before relying on the test.

A single shared preference would have been simpler. I am keying by uid instead because one account's setting would otherwise leak into another account on the same device. The guest gets the plain key so that a signed-out user still has a working switch.

The test in MyProfileTest pins down the whole path. It opens the screen as the signed-in user and checks the switch starts off. It clicks tb_protect and checks the switch is now on. It then clears the session with clearUserInfo and checks the guest's switch is still off. Finally it presses btn_back and expects the activity to be finishing. The test file only needs the new import.